The global confirm dialog no longer matches its view model. The view model now numbers the layouts differently (2 is the input box, 3 is custom content), has renamed its fields, and expects the dialog to close itself. Today the dialog does not compile against it. Tapping a button or the backdrop leaves the dialog open unless each caller closes it by hand. Separately, the customer message screen clears the wrong session flow once a message has been shown: it wipes documents and leaves the message in place. Both should behave correctly.

`GlobalConfirmDialog` switches on `model.type.intValue`. Value 1 is title plus HTML text, 2 is custom content rendered through an imported `DialogContent(model.content)`, and 3 is an input field. Every button, and each full-screen backdrop tap, calls straight into `onConfirm`, `onCancel` or `onInputConfirm`. Back or outside dismissal calls `onDismiss()`. Nothing in the composable ever sets the type back to 0. So whether the dialog closes depends on each handler doing it. The view model has been reworked: the state is `revision`, the text is `message`, the input callback is `onInputResult`, `content` is a composable lambda, and `onDismiss` is nullable. The numbering is now 1 confirm, 2 input, 3 custom content. The composable has to follow all of that.

For closing, I want one rule in the composable and not in every caller. Each button and backdrop tap calls `model.resetState()` first and then its handler. Resetting first matters. If a handler opens another dialog, it sets `revision` again, and a reset run afterwards would close the new dialog at once. Resetting in the view model's handlers would also work, but then the composable's behaviour would depend on code it can't see. Putting it at the call site makes the comment above the `when` true on its face.

For dismissal, I use `model.onDismiss?.invoke() ?: model.resetState()`. When no dismiss handler is set, a back press or an outside tap just closes the dialog. When one is set, only the handler runs, because the elvis fallback does not fire on a Unit result. Closing then probably relies on that handler resetting the state. I still need to check the view model and its callers for that.

The rest follows from the new numbering. The input branch moves to 2 and the custom-content branch to 3. The custom branch keeps its platform-sized `DialogProperties()`, so its comment must now say it differs from types 1 and 2. `DialogContent` goes away because `model.content()` is invoked directly, which also drops the odd `unnamed` import. In the input branch, the field's initial value is built from `model.message` and remembered without a key. That still works with reset-on-tap: the dialog leaves composition when `revision` goes to 0, so the next opening picks up the fresh message. Only the blue button passes the typed text on, now through `onInputResult`. The white one still calls `onConfirm` without it.

In `CustomerMsg`, after the 100 ms delay, the code checks that `messageSpecFlow` still holds the same spec, which guards against clearing a newer message. But then it sets `docsBySnFlow` to null. That throws away document state and leaves the shown message to reappear. The fix is to null `messageSpecFlow` itself.

Callers elsewhere that open type 2 or 3, or call the old names, need updating to the swapped numbers. The other screens are also moving to `clickableWithDebounce`. A test should check several things. Each of the six button paths and both backdrops leaves `revision` at 0 before its handler runs. A handler that reopens the dialog leaves it open. Dismissing with a null `onDismiss` resets the dialog. The input confirm receives the edited text. Revision 2 shows the field and 3 shows the custom content. Either label being exactly "no" still hides the button row in type 3. The message is cleared only when the spec is unchanged, and the docs flow is left untouched.